Two repository methods take parameters that don't match the data they work on. insertTrainingDocumentPage takes a project and class ID, but a training document page belongs to a document at a given page number. deleteTrainingDocImg takes a project and document ID, but should select images by document and content type. Callers should be able to pass the identifiers that actually key these records.

DBLearnSetRepository.insertTrainingDocumentPage currently accepts (String projectId, int classId, TrainingDocumentImage image) and passes them straight to the mapper. A page image is keyed by its document and page index, not by project and class, so those names and meanings are wrong. I'm changing it to (String docId, int page, image). deleteTrainingDocImg currently takes (projectId, docId). I'm changing it to (docId, contentType) so a document's images can be removed by type, for example only the rendered page PNGs. The session handling stays the same: get the mapper, call it, commit, and close in finally.

For insert, the argument types are the same (String, int), so callers will still compile even if they pass the old values. I have to check every call site, and the LearnSetRepository interface, by hand. The LearnSetRepositoryDAO method parameters and the mapper SQL parameter names also probably need updating to match. Tests should confirm that an insert stores the given docId and page number, and that a delete removes only the rows with the given docId and contentType.